On the verify-email screen, a failed verification send leaves the user stuck. The verify button and the resend link both stay disabled, and resend only comes back once the countdown ends. After a failure, the user should be able to retry verifying or resending right away.

Today the failure callback of sendVerifyRequest logs the error, shows a toast and clears the loading state on verifyButton. It does nothing else. Each resend click disables tvSendEmail, and the comment on onFinish says only the end of the countdown turns it back on. So when a send fails, resend stays greyed out for the whole countdown even though no email went out. The verify button likely stays disabled from the click too, since clearing the loading spinner probably doesn't restore isEnabled. That needs a check.

In the failure path I will explicitly set verifyButton.isEnabled to true. I will restore tvSendEmail's b_6 colour and enabled state only when llEmailResendLayout is visible, so a hidden resend row isn't touched. I'll take the context from binding.root instead of requireContext(), because the callback may arrive after the fragment detaches. I'm leaving the running countdown alone; its onFinish still sets the text and colour, and I'll update that comment to mention the failure case. A test should fail a send and then assert that both controls are enabled and resend has the b_6 colour.